GraphQLGreetingCardSlide keeps its photos and slide type readable only from inside the class. Code elsewhere that renders or inspects greeting card slides has no way to get at them. Both should be readable by callers, as the other model getters already are.

Today getPhotos and getSlideType are private. Each reads its field through super.getObjectField. For photos there is an offset of 1 and a default instance, and the getter turns GraphQLGreetingCardSlidePhotosConnection.defaultInstance into null. For slide type there is an offset of 2, and an unset value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null. Being private is the whole problem: the lazy caching and the null handling already work. The same fix is going into sibling models such as GraphQLOfferView and GraphQLGroupCommerceProductItem, so I'm making the same choice here. I'm widening the existing getters to public and leaving their bodies alone, rather than adding separate public wrappers.

Callers now see the existing contract, so I keep it as it is. getPhotos stays @Nullable. getSlideType never returns null, so callers have to check for the unset enum value themselves. A test should pin both of these down: an absent photos field gives null, and an absent slide type gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Any reflection- or annotation-based tooling that handles @FieldOffset methods probably still needs a look, since these methods are now public.